The bank-card and payment screens use local names that mislead readers. In the card selection screen, the session key read from preferences is held in a variable called nickName. The activity result intent is called data1. The RefreshEvent subscriber is named wxPayEventBus, although all it does is close the screen. Response strings are held in a misspelled temporary. These names should say what they hold. Behaviour must stay exactly the same.

SelectBankCardActivity works, but its names fight the code. The value read from SPUtils("ebus_service") under "sessionKey" is stored in nickName and then sent as the sessionKey param. Someone already had to add a comment apologising for that. The intent returned through setResult(2, ...) is called data1. The onResponse callback casts the response into jsonRuslt only to pass it straight on to handleResponse. The @Subscribe method for RefreshEvent is called wxPayEventBus, but it only calls finish() on any RefreshEvent.

I'll rename nickName to sessionKey and drop the comment that only explained the mismatch. I'll rename data1 to result and keep the comment about result code 2 and the "BankCard" extra, since that contract still matters to callers. onResponse will pass the cast value inline. The subscriber becomes onRefreshEvent. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename should not change dispatch. It is still worth checking that nothing calls wxPayEventBus directly or by reflection, and that no proguard keep rules name it.

The same patterns show up in sibling activities, so I'm cleaning those up the same way rather than leaving the naming inconsistent. That covers SetPayPwdActivity's nickName and jsonRuslt, AddBankCardActivity's instance/properties and TextWatcher parameters, and WithdrawalsActivity's mmnyy and jOb. None of this alters request params, URLs, ids or result codes. A test, if any, should confirm the request still carries the stored session key as sessionKey, that result code 2 returns the card under "BankCard", and that posting a RefreshEvent still finishes the activity.